The Dagger module behind the WeldaNo feature is still called CancelBadPracticesModule, though it now supplies the WeldaNo API definition, repository, source, cancel-dialog store and club banner state. The old name misleads readers. Rename the module to reflect the WeldaNo feature, keeping every binding and its behaviour unchanged so the dependency graph still builds.

ChangePasswordResult is a Dagger-style factory implementing c_2<WeldaNoApiDefinition>. It keeps a CancelBadPracticesModule in a field and takes it in its constructor, in create and in the static provide. provide calls instance.provideCancelBadPracticesApiDefinition(environment, apiClient) and passes the result through e_2.e. The module type now gets a WeldaNo name, so every place that names the old type has to follow. In this class that means the field, the constructor, create and provide. The sibling factories need the same edits: WeldaNoUseCaseFactory, WeldaNoRepositoryFactory, WeldaNoPresenterFactory, WeldaNoSourceFactory, CancelDialogShownStoreFactory and ClubBannerStateProviderFactory.

I only change the type. The provide method names, such as provideCancelBadPracticesApiDefinition, and the field names stay as they are, which keeps this a type-only change with no change in behaviour. The Kotlin module file imports the new type under the alias CancelBadPracticesModule, so its body stays the same. A null module still throws NullPointerException in provide. Component wiring and anything else that names the old type probably needs a look as well. A compile plus a test that builds the graph and resolves WeldaNoApiDefinition should show the bindings are intact.